The download progress tracker refers to the downloads it polls through an unclear type name, `e_2`, imported from a package called `eb`. That makes it hard to read and maintain. It is also out of step with neighbouring offline code: the helper that weights a download's share of overall progress is moving to ExoPlayer's `Download` type. The tracker should refer to the same `Download` type in both of its passes over the current downloads, and keep working with that helper. Which downloads count as active, and how progress is reported, should stay exactly as it is.

Today `hasActiveDownloads` and the weighted-progress computation both take the raw `Iterable` from `downloadManager.getCurrentDownloads()` and cast each element to `e_2`. They keep the elements whose `a.f` is in `activeTaskIds`, then iterate that filtered list. The progress path hands each entry to `DownloadProgressUtils.getDownloadPriority`, and that helper's signature is changing to take `com.google.android.exoplayer2.offline.Download`. Once it does, passing an `e_2` is a type mismatch, so the tracker has to speak the same type. Beyond that, `e_2` tells a reader nothing about what is being iterated.

The fix is a type rename only. I drop the `eb.e_2` import and import `Download`. The element cast, both `List` declarations, both `Iterator` declarations and the loop variables all become `Download`. I keep the existing shape on purpose: the raw `Iterable` plus a cast per element, and the nested `while(true)` loops. Rewriting the control flow or tightening the manager's return type would widen the change and risk altering behaviour. The member accesses on the download (`download.a.f` and the others) keep their names, since only the declared type changes. I am probably relying on `Download` exposing those same members, which the helper's own use of `download.a.h` and `download.a.i` suggests. The compiler will confirm it.

Behaviour must not move. Per the existing comments, states 2 and 5 still count as active, and a negative percentage still counts as 0. The starting weight of `getDownloadingCount()`, and the starting progress of that count times 100, stay as they are, and so does filtering by `activeTaskIds`. Other callers that pass download objects around need the same type, and the Kotlin track updater is already moving to it. A test should feed a manager a mix of tracked and untracked downloads in various states. It should check that `hasActiveDownloads` only reports true for tracked downloads in states 2 or 5. It should also check that the weighted percentage matches the earlier result, including the case where a download reports a negative percentage.